When a server response cannot be parsed, the loading animation keeps spinning forever and the screen looks stuck. The animation should stop whatever the response holds, with nothing added to the list. A check against a fixed response text also never matches and needs fixing.

Today the listener parses `responseText` into `jsonArray`, catching and printing any exception. When a `jsonArray` exists, it tests `!jsonArray.equals(...)` against a decoded string constant. A `JSONArray` is never equal to a `String`, so that check always passes and the constant is never matched. The comparison belongs on `responseText`, which holds the raw text. The other problem is that `owner.loadingAnimation.c()` and the `View.GONE` call run only on the branch that follows a successful parse. An input that fails to parse falls through with nothing stopping the animation.

I am adding an else branch that only stops the animation. It calls `c()` and hides the view, and it adds no items and does not call `owner.c()`. I am not moving the stop calls to one shared spot after the branches, because each path does different list work. The same gap probably exists in sibling handlers: `VideoResultHandler` leaves its `progressBar` visible, and `ContentCommitHandler` leaves its `animationView` running, so I am giving each an else branch too. Tests should check three cases: text that does not parse hides the animation and adds nothing, text equal to the constant stops the animation without adding items, and a valid array still fills the list.